The test-drive feedback form and its thank-you page have no check on the order in which screen readers announce them. Someone using TalkBack should hear Back first, then the form's heading, the question and remark, and Submit last. After submitting, they should hear "Thank You!" before "Go back". The feedback test should fail if this reading order breaks.

Today FeedbackFragmentTest fills in the form. It waits for the recycler to have a child, sets the first SimpleRatingBar to 4, and types a remark. Then it taps submit, waits for nav_thank_feedback_submit, and checks what went to the store. Nothing looks at the order of the screen's texts. I am adding the same reading-order checks to the other flows, and this form should match them. The texts() helper from HomeTestUser gives the screen's texts in order, so importing it is enough.

Before submitting, I find the indices of "Back", the toolbar title (read from toolbarTitle so I don't hard-code the heading), and "Submit" in form.requireView().texts(). Back must be at index 0, and the list must be sorted. A missing text gives -1, which fails the first check for Back. For Submit it would break the sort after the heading. After navigation I use idleUntil, because the thank-you page may not be drawn yet. There I require "Thank You!" to be at index 0 or later and before "Go back". Those exact strings, and the Back label on the picture, still need to be confirmed in the layouts.